In the collage sticker panel, opening the text colour option gives the wrong panel. That panel passes its container id to the colour panel, the same way it does for the other text panels. It should get the text colour panel, so users can recolour sticker text. The existing background and border colour grids must keep working as they do now.

Right now ColorFragment.newInstance takes an int type. It always builds a ColorFragment and stores the type through putOption. Per the class comment, the type goes back to the host as 1 for background or 2 for photo borders. The collage sticker panel calls this same factory but passes its container id, as it does for the other text panels. So it ends up with a swatch grid whose type means nothing, when it wants the text colour panel. Rather than change every caller in the sticker panel, I'm keeping its calling convention. When the type is neither 1 nor 2, the factory hands the call to TextColorFragment.newInstance(type).

For that, the return type widens to BaseMenuFragment. That assumes TextColorFragment extends it, which I still need to confirm. Any caller that assigns the result to a ColorFragment will need adjusting, so those call sites need a look. The weak spot is an id that happens to equal 1 or 2, which would still get the grid. A test should check that types 1 and 2 give a ColorFragment and that any other value gives a TextColorFragment.